The action shortcuts in the support Asserts helper are typed against an unclear type named `a` and call unclear members on `h.n0` such as `r`, `z` and `w`. It is hard to tell what each shortcut builds. They should be expressed with the scene2d `Action` type and the `Actions` factory, like the other Asserts helpers, while keeping every shortcut's name, parameters and behaviour.

Right now every shortcut in support.Asserts (`action`, `delay`, `sequence`, `chain`, `run`, `fadeIn`) forwards to `h.n0`, and all but `delay` return or accept `a`. Some of the calls there have meaningful names (`action`, `sequence`, `fadeIn`). Others are single letters: `r` for delay, `z` for a two-action chain, `w` for run. `delay` even returns `i.d.a.p.a.j.b`. A reader can't tell from these names what is being built. The sibling Asserts classes in common, core, app.core, util and helpers are moving to `com.badlogic.gdx.scenes.scene2d.Action` and `Actions`, and this one should match so callers see one vocabulary. I'll import `Action`, make `delay` return `DelayAction`, and route each shortcut to the matching `Actions` factory. `chain` goes to `Actions.sequenceOfTwo` rather than the varargs `sequence`, so it keeps its two-argument form. The class still extends `i.d.a.Gdx`, which I leave alone.

Callers that typed results as `a` or `i.d.a.p.a.j.b` probably need updating, and that still needs a look. A test should pin down a few things. `delay` should return a `DelayAction` with the given duration. `chain` should run first then second. `run` should invoke its runnable. `action(type)` should return an instance of the requested class.